In the TV search screen, clearing favorites does not reset the favorite flag on the anime cards shown in the search results. The clear request reaches the search fragment, but the cards keep their favorite state. Clearing favorites should unmark every card in every result row and refresh them on screen.

Right now the clear handler walks rowsAdapter and casts each entry directly to AnimeListData, sets favorite to false, and then notifies rowsAdapter of a range change. But rowsAdapter holds ListRow objects, not cards, so that cast fails. The cards themselves sit one level down, in each row's own ArrayObjectAdapter. Notifying the outer adapter would not redraw the cards inside the rows anyway.

I'll go through each ListRow, get its adapter as an ArrayObjectAdapter, set favorite to false on every AnimeListData in it, and call notifyArrayItemRangeChanged on that inner adapter over its full size, so each row rebinds its own cards. This probably assumes every row adapter is an ArrayObjectAdapter holding only AnimeListData, which is worth checking where the rows are built. An empty row is fine: the inner loop does nothing. The existing TV test should post a favorite event, see the card marked, then post EVENT_FAVORITE_CLEAR and assert the same card's favorite is false.